On the Diary tab, tapping a day on the month calendar does nothing. The list under the calendar always shows today's sessions. Tapping a date should list the sessions logged on that day, so users can look back at past trainings from the calendar.

The diary builds its session list from compactCalendar.getEvents(new Date()), so it only ever reads today's markers. The calendar listener is set to CalendarDateListener with mode 0, and in mode 0 that listener returns without doing anything. Because of this, a tap on any day has no effect. Two pieces need fixing: the fragment has to remember which day is chosen, and the listener has to act on the tap. I'll add a selectedDate field to the fragment and build the list from getEvents(selectedDate). In mode 0 the listener will set diary.selectedDate and call M() to rebuild the list. That means selectedDate must start out as today, probably, so the first display still shows today.

I'm leaving the other modes unchanged. They still cast the fragment to WeekViewFragment. The existing comment warns that marker data must parse as an int, and that is still true. A test should log a training for today, check that it gets a marker and a row, then tap a different day, log a session on that day, tap it again, and confirm that the session appears in the list.